In the truck search fragment, two names mislead readers. The handler's weak reference is named as if it held an activity, but it holds the fragment. The parameter string passed to the maker pager request is named `url`, but it is a delimited argument list, not a URL. Please rename both so the code says what it holds. Behavior must not change.

`MakerPageHandler` keeps a `WeakReference<TruckSearchFragment>` called `activityRef`. It is set in the constructor, and `handleMessage` reads it to get the `TruckSearchFragment` root. That name suggests an Activity, which is confusing in a class that already has a separate `activity` variable used when building requests. In the maker count method, the local `url` is built from "catmakercnt|:|전체|:|" plus `dataCountPerPage` and a trailing "|:|". It is then passed as the parameter argument to `ApiClient.buildMobileUri` along with "isp_MakerPager_Q". The real URI is made by `buildMobileUri`, so `url` is the wrong name for this string.

I'll rename the reference to `fragmentRef` and the local to `params`. I'll keep the string contents, the weak-reference approach, and the null check on the target unchanged. `activityRef` is a public final field, so other classes could read it. I still need to search the project for outside uses before renaming. `params` is a local, so it cannot affect anything outside the method. No new tests are needed. Existing behavior should still pass, the request parameters must be identical, and messages must still reach a live fragment.